After a user logs out, the "log in again" screen should greet them by the nickname they last used, but it has nothing to show because the name is never kept. Sharing a member gift to a WeChat friend on a phone without WeChat silently does nothing, and the user gets no hint why. Both should work: the returning user sees their own name, and the failed share says WeChat must be installed. The account flow tests should also cover these paths, and agreeing in the login consent dialog should still request the SMS code.

Right now `shareAppWeb` on `IWXAPI` returns early when `isWXAppInstalled` is false, so every share entry point, including the member gift share opened from `MemberShareActivity`, just ends without feedback. The bind-WeChat path in settings already shows `please_install_wechat_text` in that case, and the account flow test checks it, so the share path is the odd one out. On the login side, both `SettingViewModel` and `UserViewModel` fetch the user info and only push the mapped result into `userInfo`. `LoginAgainActivity` is meant to show the last user's name and avatar after logout. It probably reads them from shared preferences under `USER_NICK_NAME_KEY` and `USER_HEAD_IMG_URL_KEY`, and nothing writes those keys when the profile is fetched. That still needs a look at the activity itself.

For the share, I'd put the toast inside `shareAppWeb` itself, not in each dialog or caller. It is the single place that already knows WeChat is missing, and every share button goes through it. Doing it in `ShareDialogFragment` alone would leave the other callers silent. The doc comment on the function has to change, because it currently says only that nothing is sent.

For the name, I'll write the nickname and avatar into preferences at the moment the profile arrives, in both view models' fetch functions, using `orEmpty()` so a missing field stores an empty string rather than failing. Saving at fetch time, rather than trying to capture it during logout, means the values are already there whenever logout happens, however the user got logged in. The raw API data is kept in a local so both the preferences and the mapped `userInfo` come from the same response. A short comment should say these values exist for `LoginAgainActivity`, so nobody removes them as unused.

The tests belong in the account flow test class, next to the existing bind-WeChat check. The first taps "get code" on `LoginActivity` without ticking the policy box. It then taps agree in the `LoginConfirmPolicyDialogFragment` and waits until `StubServer` has issued an SMS code for that phone. The second goes through the real screens: from settings to quick login, then login, where it ticks the policy, requests a code and enters it on `LoginInputCodeActivity`. It waits for login and the settings `userInfo`, logs out through the `ConfirmDialogFragment` and taps the login entry again. It then asserts that `LoginAgainActivity`'s `tvUserName` equals the nickname the settings screen received. Going through the screens, not `loginByApi`, matters here, because the name has to be written by the app's own profile fetch. The third logs in by API, opens `MemberShareActivity`, taps give, then taps the WeChat-friend option in the `ShareDialogFragment`, and expects the latest toast to be `please_install_wechat_text`. Like the bind test, it probably relies on the test environment having no WeChat app.

The edge cases are a profile with a null nickname or avatar, which should store empty strings, and a user who logs out before any profile fetch has finished. In that case the stored name would be empty or stale, and I'm accepting that.